The mocked heart-rate sessions, with the many-devices session and the Bushido session among them, send single raw bytes on 21/22100. That is not a real heart-rate measurement, so it does not exercise real parsing. The fake streams should send properly shaped two-byte measurements with the same heart-rate values.

Right now the heart-rate filler in MBMany sends new byte[]{127} and then new byte[]{50} on device 21, characteristic 22100. A standard heart-rate measurement starts with a flags byte, and its first bit says whether the value is 8-bit or 16-bit. A lone byte is therefore probably read as the flags, with no value after it. So I want to prefix a zero flags byte, which gives {0, 127} and {0, 50}: an 8-bit value with no extras. This keeps the intended beats per minute instead of changing the values. The code comment should then talk about heart rates rather than raw single bytes.

MBBushido has the same pattern with 127, 102, 80 and 123, and it needs the same prefix so both mocked sessions agree. Its comment should also stop calling them one-byte values. Other sessions that feed 22100 probably need a look too. A test should check that the peripheral reports the bpm values, not zero or a garbled number.